The app tests do not all run with real drawing: only some test classes and one test method ask for it. When the stub server on 127.0.0.1:18080 cannot start, the failure is silently ignored and tests run against no server. Every app test should draw for real and share one working server. A start failure should stop the run loudly.

Today AppTest does not set a graphics mode. LauncherTest, StartTest and SignTest each add GraphicsMode NATIVE, AccountTest puts it on one method, and the other tests get the default. Robolectric probably gives each distinct configuration its own sandbox, each with its own copy of the static server. A second sandbox then tries to bind 18080 again. startServer catches the UncheckedIOException and sets server to null, so the clash stays hidden. I could keep that catch or give each sandbox its own port. That would only paper over the split. Instead I put NATIVE on AppTest so every test shares one configuration, one sandbox and one server, and I drop the catch so a bound port fails the run.

The per-class and per-method annotations then become redundant and go, along with their imports. Native drawing may change some text checks. In accountPageDeletes the notice text is compared with "\u200B" stripped, probably because that character shows up now that the text is set as the dialog's title rather than its message. A check worth having is that every test sees a non-null server.